Several list-screen tests pass without proving what they claim. They skip steps, set state by hand or only check that something happened, never that it happened only once. The tests should drive the real paths and cover these points. The download-complete stat is sent once, even when the completion step runs again. The install stat is sent once. The open button shows an error once the game is uninstalled. The folder-access button appears after a real storage error. A list that already holds games is not fetched again when the network returns. The ten-minute active stat is not sent if the list hides first.

Right now the list tests build their state in ways that let a regression slip through. The helper open parses and saves the catalog inline. The install helper that fakes an installed package lives only in this class. StartTest needs the same two steps and RulesTest the first of them, so I am moving both into AppTest as store and install. The open helper then just calls store, and the local install method goes away along with its PackageInfo and ApplicationInfo imports.

The completion test loops thirty times with 100 ms sleeps, then checks filePath and a single gamedowncomplete count. It never makes the completion block run twice, so "reports once" is never tested. I will wait until filePath equals the apk path and the count reaches 1. Then I blank packageName on the adapter item so the block runs again, probably because it treats a missing package name as unprocessed. I wait for the name to be read back from the apk and then assert the count is still 1. A waitFor alone cannot show that nothing more arrived, so I am adding a small settle helper that idles ten times with 50 ms sleeps. Any request already started has time to reach the mock API, and only then do I assert the count. The install test uses settle the same way after its first gameinstall report.

The open test clicks the open button before anything is installed and expects the launcher error. That only shows the not-installed case. The more useful case is a game that was installed and then removed while the row still shows Open. I will install, resolve the launcher, launch once, then delete the package through the shadow package manager. I check that the open button is still the one shown, click it, and expect the gp_software_launcher_error toast.

The folder-access test sets needsAuth and torrentId on the item and binds the row by hand. That tests binding, not whether the app notices a storage problem. I will build a real apk torrent in a games folder with apkTorrent, open it, and wait for status 6 before stopping it. Then I make the core fail on its own. I create a regular file and use TransmissionRPC's torrent-set-location, with move false, to point the torrent below that file. Starting it then gives a local error, and I wait for row(1) to show folderAuthButton. Before clicking, I set the location back to the real folder so the restart after the picker can succeed. The picked Uri gets a new name, tree, so it does not clash with the File named folder.

The connectivity test checks one init call after the network comes back. I will extend it: clear the current request time through GeneralUtils, go offline and then online again, wait for the bar to hide, settle, and assert there is still only one init call. That pins down that a list holding games is not refetched even when the daily limit would allow it.

The active-stat test lets ten minutes pass and sees one stat before pausing. So it never shows that hiding cancels the pending stat. I will idle five minutes, pause, idle twenty, settle, and assert zero. Then I resume, idle ten minutes, and wait for exactly one. That covers both the cancellation and the timer starting again on resume.